The drawable-to-bytes transcoder does not compile. The Glide types it uses cannot be resolved, and it wraps a drawable's bitmap through a BitmapUtils helper that the editor's bitmap utilities do not provide. Bitmap and GIF drawables need to transcode to bytes again so the project builds.

DrawableBytesTranscoder implements ResourceTranscoder for drawables. It uses Resource, BitmapPool, Options and GifDrawable, but none of the Glide imports are there, so those names cannot be resolved. In the BitmapDrawable branch it turns the drawable's bitmap into a Resource<Bitmap> through BitmapUtils.asResource. That helper is missing from BitmapUtils, which is the editor's own class for decoding, scaling, resizing and storing bitmaps. So the branch cannot build even after the imports are fixed.

I could add an asResource method to BitmapUtils. That would tie an image-editing helper to Glide's engine types for one caller, though. Glide already provides BitmapResource.obtain(bitmap, pool), which does exactly this wrapping with the pool, so I use it and import the Glide classes directly. I think obtain returns null for a null bitmap, so that case is worth checking against what bitmapBytesTranscoder accepts. I leave the GIF branch's raw-type cast alone. A test should pin down that a BitmapDrawable yields the bitmap transcoder's bytes and that a GifDrawable still goes to the GIF transcoder.